Gallery rows in the news feed don't bind properly. The gallery branch of the adapter refers to header, tag and card fields that don't line up with the gallery view holder. It also treats that holder as a regular news card, which it isn't today. Gallery posts should show the same logo, verified badge, author, header text, time, tags, save button and whole-card tap as other cards.

The gallery case in `NewsAdapter` passes `galleryHolder.brandImage`, `brandTitleText`, `subtitleText`, `galleryTags` and `cardView` into `bindHeader`, `bindTags` and the click setup. As far as I can tell, `GalleryViewHolder` declares none of these. The same branch then casts `viewHolder` to `NewsViewHolder` to get `feedImage` for `bindSaveButton`. But `GalleryViewHolder` extends `RecyclerView.ViewHolder` directly, so that cast would fail for a gallery row. The cleanest fix is to make `GalleryViewHolder` extend `NewsViewHolder`. Then the cast is valid, and the gallery row gets the shared card fields the other branches use. I don't want to duplicate those fields in the gallery class under gallery-specific names.

Once it extends `NewsViewHolder`, I point the calls at the shared names: `logoImage`, `countryText` and `descriptionTitle` for the header, and `tagGroup` for the tags. For the card tap I use `itemView`, so the whole row gets the `PositionClickListener`. The existing null check on the card view stays, though `itemView` should always be set. I still need to check that the gallery layout contains the views `NewsViewHolder` looks up, or those fields come back null. I also need to check that the `NewsViewHolder` constructor is accessible and matches what `GalleryViewHolder` calls. A test should bind a gallery item and confirm three things: the header and tags are filled, the save button receives the holder's own `feedImage`, and a tap on the row reaches the position listener.